Opening the store inventory view screen without a "status" argument crashes it, because the remarks-card check calls a method on the null status. A missing status should just hide the remarks card, the same as any non-Dispatch status, so the screen still opens.

Right now the view in StoreUpdateInventoryView2Fragment calls mStatus.equalsIgnoreCase("Dispatch"). The comment above it even says the "status" argument must be present, because a null mStatus makes this call throw. Any caller that leaves the key out crashes the screen while it is building its views. I could add an explicit null check or default mStatus when reading the arguments. Turning the comparison around to "Dispatch".equalsIgnoreCase(mStatus) is simpler: it is false for null and keeps the case-insensitive match. So "dispatch" still shows the card, and a missing status falls into the same branch as any other status.

The indent form viewer and the offline order viewer run the same check, so they get the same reversal and comment updates. Those two also default the scheme id to "" when the key is missing. A test should open this fragment without "status" and check that it doesn't crash and the remarks card stays hidden. It should also pass "Dispatch" and "dispatch" and check that both show the card.